The bounty submission GUI and the soul-curse listeners refer to some library types by their full package path inline, for example TextDecoration for the bold button titles and UUID for player ids. This makes the code noisy and harder to read. These references should use the plain type names, with no change to how the GUI or the curse effects behave.

In BountyInsertGui, both branches of the submit button setup style their title with the fully qualified net.kyori.adventure.text.format.TextDecoration.BOLD. The red pane branch handles hours below 4, and the lime concrete branch handles the rest. Component and NamedTextColor are already used by their short names nearby, so the long path sticks out. The same thing happens in the curse listeners, which write java.util.UUID in applyInventoryLock and onSoulCurseDamage. Nothing is broken. It is only an inconsistent style that makes these lines harder to scan.

I plan to use the short TextDecoration name in both displayName calls and the short UUID name in the listeners. I considered adding a static import of BOLD instead, but a plain type import matches how NamedTextColor is already used in these lines. Before the short names will compile, I need to check that each file actually imports net.kyori.adventure.text.format.TextDecoration or java.util.UUID. I also need to check that no other type with the same simple name is already imported. The button text, colors, lore and the 4-hour and 72-hour thresholds stay exactly as they are. A successful compile is the real check here, and if GUI tests exist they should still show the bold titles.